When margins are applied to ContainerFrameLayout more than once, the width keeps shrinking, because the horizontal margins are subtracted again on every call. The width should only lose its margins when it spans the display, the same way the height already behaves.

In the margin-setting method, the code sets the margins on layoutParams and then adjusts the size. The height is reduced by t and b only if it is at least metrics.heightPixels. The width has no such check: it is always reduced by r and l. The existing comment even notes that repeated calls subtract the margins again. So each call narrows a container that was already narrowed. It also shrinks containers that never filled the screen in the first place.

I'll make the width follow the height's rule. The margins come off only when layoutParams.width is at least metrics.widthPixels. This keeps both axes consistent and reuses the display metrics already fetched. I could track whether margins were applied before, but that adds state and still gets sizes that are not full-screen wrong. One edge case remains: a width that is still at or above the display width after one subtraction would shrink again. That matches the height's behaviour. Special values like MATCH_PARENT are negative, so they pass through untouched. I'll update the comment to describe the new rule. A test should call the method twice on a full-width container and check that the width drops by l plus r only once. It should also check that a container narrower than the display keeps its width.